In ActionResponseImpl, three behaviours are wrong. setRenderParameters(Map) merges into render parameters set earlier, when it should replace them. Its IllegalArgumentException carries no message, which hides the cause. sendRedirect rejects absolute URLs that should be accepted. Portlets that reset parameters or redirect to full URLs misbehave today.

Right now setRenderParameters(Map) validates the map inside a try block and then calls m_renderParams.putAll. Any parameter set earlier and not in the new map survives, which goes against the replace semantics the method should have. So I clear m_renderParams before putAll and update the comment to match. When validation fails, the catch discards the exception and throws an IllegalArgumentException with no message. Passing e.getMessage() along keeps the reason without changing the exception type. A test should set parameter "a", then call setRenderParameters with a map holding only "b", and confirm "a" is gone.

The sendRedirect check throws if the location does not start with "/" or if it contains "://". That rejects every full URL, even though the error text says full URLs are allowed. The fix is to throw only when the location neither starts with "/" nor contains "://". Tests should cover "/path" and "http://host/x" being accepted, and "relative/path" being rejected. The null check before it stays as it is.